Two problems in TACACSClient. When multiple sessions are enabled, every reply packet handed to a callback shares one header buffer. Reading the next reply overwrites the header of an earlier packet, so a callback that keeps a packet later sees another session's header. Each delivered reply should keep its own header. Separately, turning on debug output to a file leaves the file open. Calling setDebug again, or closing the client, never closes it, so file handles leak.

Today the receive path reads every reply header into the single `packetHeader` field and passes that same array to `outPacket.setPacketContents`. The field's own comment says the next send overwrites it. The header holds the session id, so a packet kept by a callback can end up showing another session's id once the next reply arrives. The simplest fix is to hand each packet a clone of the header and keep reusing the field as the read buffer. Allocating a fresh array per read would also work, but cloning at the point of hand-off keeps the read code unchanged. I'll update the field comment to say each packet gets its own copy.

For debug output, `setDebug` wraps a new FileWriter in a BufferedWriter and drops whatever writer was there before. I'll keep a reference to the FileWriter so I know whether the current output is a file. If it is, I close `debugOut` before replacing it and again in the close path after the socket. I close through the BufferedWriter so buffered text is flushed. I only close when a file was opened, because closing the stdout wrapper would close System.out. The close path already swallows IOException, so a failure there stays quiet.

The test should pin down the header copy. It should enable multiple sessions, capture the packets given to the callback, and after both replies check that bytes 4 to 8 of the first packet's `headerBytes` still equal the session id of the session it belongs to.